Lyric timings drift out of sync on songs whose tempo changes partway through. Syllables land earlier or later than they are sung, and the error grows over the song. This is worst when the tempo changes sit in a different track from the lyrics, which is the usual layout. Lyric times should follow the song's actual tempo history: each tempo change applies only from its own tick onward, and the standard default tempo applies before the first one.

There is a second problem. The last syllable sometimes loses text that was collected just before the song ends, and that text should be kept.

Today `LyricsParser` walks the tracks in order and keeps one `resolution` value. Every time it meets a `Tempo` event in any track, it overwrites that value with the microseconds-per-quarter-note. Each lyric or text event is then converted with `MidiUtil.ticksToMs(e.getTick(), resolution, sequence.getResolution())`, so the whole tick offset is scaled by whichever tempo was read last. A conductor track usually comes before the lyric track, so by the time lyrics are processed `resolution` holds the song's final tempo. Every syllable is then timed as if the song had run at that tempo from tick 0. Within a single track it is also wrong, because an earlier tempo is applied to the whole prefix instead of only its own segment.

My fix is to collect every `Tempo` event from all tracks before the main loop and sort them by tick. A new tick-to-ms helper then adds up time segment by segment. It starts at 500000 µs per quarter note, the MIDI default, and for each tempo change whose tick is strictly below the target it adds the elapsed ticks at the previous rate and then switches rate. The remaining ticks are added at the current rate, and the total is truncated to whole milliseconds. I am not patching the per-track `resolution` tracking, because no single running value can be right when tempo and lyrics live in different tracks. The loop can keep skipping tempo events, but its comment needs to say that times now come from the tempo map. The `resolution` assignment still runs, and I should check whether anything else reads it before deciding whether to drop it.

There are a few edge cases. A tempo change exactly at an event's tick adds no time, because it falls in an empty segment, so breaking at `>=` is correct. Tempo changes that share a tick sort next to each other, and the later one decides the rate. With no tempo events at all, the result is plain ticks at 500000 µs per quarter note.

The second fix is in the final flush after the loop. When `syllText` is non-null, only `syllText` goes into `textByTime` at `prevTime`, and whatever is still in `internal` is dropped. I will join the strings in `internal` and put them in front of `syllText`.

Tests should cover three cases. First, a file with a conductor track holding several tempo changes and a lyric track after it, checking exact millisecond times before and after each change. Second, a file with no tempo events, to confirm the default is used. Third, a case where `internal` holds text when the song ends, to confirm that the last entry keeps it.